The dispatcher that routes splash-screen deep links imports the shared observer adapter under the alias `JobObserver`. The name is misleading: the same adapter also watches the user-profile LiveData in the "verify" branch and in the fallback branch, so readers think a job-specific observer exists when it does not. It also makes it harder to search for every use of the adapter. I want this file to refer to the adapter by its real name everywhere, with no change to what it observes, which handlers it wraps, or the arguments it gets.

Right now the file imports `observers.ObserverAdapter as JobObserver` and builds every LiveData observer through that alias. The job branches call `activity.jobPostVM.getJobById` and attach one adapter to `child.first` and one to `child.second`. The profile branches call `activity.profileVM.getUserProfile()` and attach one to `userProfile`. Each adapter wraps either a `SplashResultHandler` with a numeric code (0, 2, 3, 4, 5), a `SplashNavigationAction`, or a `SplashIntentHandler`, and always gets 25 as its second argument. The alias is the only reason these read as "job" observers. The type is generic, and a third of its uses here have nothing to do with jobs.

The fix is to import `ObserverAdapter` directly and write `ObserverAdapter(...)` at each construction site. Every wrapped handler, every numeric code and the 25 stay exactly as they are, so this is a rename at the reference level only. I could introduce a separate job-specific wrapper type, but that adds a class with no behavior of its own. Keeping the alias with only a comment would leave the confusion in place. I also notice `SplashIntentHandler` is an alias for `SplashNavigationAction`, and it is called with varying argument orders. That deserves its own look, but I'm keeping it out of scope so this change stays purely mechanical.

Things to check. After dropping the alias, no other identifier in the file should already be called `ObserverAdapter`, and no stray `JobObserver` reference should remain. Otherwise it won't compile, which is actually the safety net here. No other files change alongside this one. Other files probably reference the adapter too, possibly through the same alias, so I should search the project for `JobObserver` and keep the naming consistent. Lambda or SAM conversions are unaffected because the constructor calls don't change shape.

For tests, the behavior to pin down is routing. For a path that carries a positive `jobId`, both `first` and `second` of the job pair get observed by the lifecycle owner, and the right `SplashResultHandler` code or navigation action is wrapped. For a non-positive `jobId` in the branch that builds `dashboardIntent`, and for the fallback path, the user profile is observed with code 0. A test that drives `TaskDispatcher` with each path and checks which handler fires should pass identically before and after. A successful build is the main evidence that nothing else referred to the old alias.